The coroutine helper that subscribes to subscription data no longer fits the billing, analytics and coroutine APIs around it. It also returns a flow of unknown element type, so the paywall cannot branch on loading, loaded, product-loaded and failed states without casting. It should build against the current APIs and expose subscription state as a proper typed flow, so the paywall handles each case safely.

Today `subscribeToSubscriptionDataCoroutine` returns `StateFlow<*>` and imports `asStateFlow` from `lh`, a package whose role is unclear. It also uses the old `analytics2.CrashLogger`, and in the overlapping connect step it calls `billingController.connect()` when the client is missing or its `connectionState` is not 2. The paywall listener now collects the repository flow with `when (state)` over `SubscriptionState.Loading`, `Loaded` (reading `state.data`), `ProductLoaded` and `LoadFailed`. A star-projected flow gives it nothing to match on, so I'm narrowing the return type to `StateFlow<SubscriptionState?>`. I'm importing the state subtypes and `MonetizationRepositoryImpl` from its package, switching to the standard kotlinx `asStateFlow`, and aliasing `CrashLogger2` as `CrashLogger` so existing log calls keep their name.

For the connect step, `connect()` is what `SetupFinishedListener` calls once setup has finished. So the `async` block should instead call `startConnection()`, which probably suspends until that listener resumes it with a Boolean. I still need to check that it really returns Boolean, so the async result stays a Boolean whichever branch runs. A test should pin down two things. First, an already-connected client (state 2) skips connecting. Second, the returned flow emits `SubscriptionState` values, including the nullable start, that the paywall's `when` branches handle.